The red-pack list adapter in TinyRedPackManager stores results in throwaway locals that are returned or passed straight on. This clutters the code and trips lint's redundant-local warnings. The adapter's methods should read directly, with exactly the same behaviour, as part of a wider cleanup of the same pattern.

Right now onCreateViewHolder puts the result of inflateHolder into a local and returns it. onBindViewHolder casts the RecyclerView.ViewHolder to the adapter's own ViewHolder into a local before calling bindHolder. inflateHolder builds a new ViewHolder around the inflated tiny_red_pack_item_content view, stores it, then returns it. None of these locals is read twice or used for debugging, so each is only noise. I'll return the expression directly and pass the cast inline. I'm not changing the method signatures or the cast itself. The cast still throws if a foreign holder ever shows up, just as it does now.

The same cleanup is going through other classes, such as AnimationUtils, BarrageView and GuessSongFragment, along with dead imports and unused locals. Nothing else in this adapter depends on those locals. There's no behaviour change to test. The code only needs to compile, and the list should still inflate and bind items as before.